Style and resource helper calls are named inconsistently across the preview, picture book and comic screens. The same operations go by different names depending on the file, such as setTopIconByName versus topDrawable, or getPlaceholderImage versus getDrawable. Bring this activity in line with the agreed ViewStyles builder and DataManager naming so all screens read and behave the same.

At present this activity styles its delete and save buttons with setTopIconByName. It gives the save hint its black rounded background with setColorBackground. It loads the Glide placeholder through getPlaceholderImage("ic_content_placeholder"). Other activities do the same work under other names. AiPicturePreviewActivity uses forText/forImage/forLayout with setRoundBackground and getSkinDrawable. PictureBookActivity and ComicWeeklyJournalActivity use getDrawable for the placeholder. Those screens are moving to textBuilder with setTopDrawable, setRoundedColor and getDrawableId, so I use the same vocabulary here rather than keep a local alias.

Nothing else in this file changes. The arguments stay as they are: the icon names, the size_30/size_30/size_0 dimensions, the 0xFF000000 color with size_10, and the placeholder resource name. This is a rename, not a behaviour change. I still need to confirm that setTopDrawable and setRoundedColor on the text builder take the same argument order as the old methods. I also need to check whether getDrawableId returns something Glide's placeholder overload accepts. The name suggests a resource id rather than a Drawable. A quick check on the preview screen should show the delete and save icons at the same size, the hint with a black rounded background, and the placeholder while images load.